When the sort order is switched on the store's "all" list while an earlier request is still in flight, the earlier response can still land and replace the list. The list then shows goods in an order the user did not choose last. Only the response for the most recent sort should ever be shown.

Today the success callback in StoreAllPresenter compares the sort it recorded (lastPriceType, lastSellType) with the sort the response was requested with. On a mismatch it builds a new CategoryAdapter from that stale data and then keeps going, storing fragment.pageIndex as it goes. So an outdated response is applied anyway. I'll return early instead, after finishRefresh and finishLoadmore have already run so the spinners still stop. Because pageIndex is only stored further down, a dropped response leaves it untouched, and the newer request stays in charge of it. The first-page branch tests storeAllAdapter == null, while the adapter this presenter builds and tracks is categoryAdapter. I'll test categoryAdapter there, and I still need to check how storeAllAdapter is used elsewhere.

With this, the presenter probably no longer swaps in a new adapter on every reload, so the StoreActivityTest checks that wait for a different adapter instance would stop working. Instead they should wait until the adapter's row list is a different object, reading it through a small rows helper on the RecyclerView. The test still needs to pin down three things: after a sort change the rows really are replaced, the order is sales ascending, and a pull-down refresh reloads 5 items in the sort chosen last.